ActivityRow does not take part in recomposition on its own. When its inputs change, Compose cannot restart just this row, so it stays stale or forces the parent to recompose. Each row should be independently restartable with the same arguments, as the other composables now are.

Today ActivityRow opens a "row" node through material.Slots.open and sets text and selected on it. When showSelection is set it also adds a radio child whose description is the name. Then it closes the node. It never opens a restart group, so the runtime has no scope to record for this call and nothing to invoke when only the row's state changes. The sibling composables (PlayPauseButton, NumericValuePickerDialog) are being given the same start/end pair and a restart block.

I will wrap the body in composer.startRestartGroup with a fixed key and call endRestartGroup after closeNode. If a scope comes back, I assign its block a renderer object, app.sync.ActivityRowRenderer, that captures name, modifier (cast to h0.Modifier), showSelection, selected, changed and defaults. I prefer a named class over an inline lambda because the other files are moving that way too. The renderer still needs a look to confirm it re-invokes ActivityRow with those same arguments. The scope can be null when nothing was read that could invalidate it, so the null check stays. A test should check that invalidating one row recomposes only that row, with identical name, selection and radio output.